The sound player checks a player's state against the bare number 400 when deciding whether a sound is already playing. Readers have to know the media API by heart to follow it. These checks should name the state they mean so the playback logic is clear and easy to maintain.

In SoundPlayer, two places compare `players[index].getState()` with the literal 400. The play method skips setting the volume level when the player is already in that state. The playing-check returns true only when the state equals 400. In the media API, 400 is the value of `Player.STARTED`. Using the named constant keeps the behaviour the same and says what is meant. `Player` is probably already imported, since the class implements PlayerListener, but I should confirm that.

I am only swapping in the constant, not changing the logic. For example, I am not checking for PREFETCHED or testing against several states. The bounds and null guard in the playing-check stay as they are. The same kind of cleanup is being done elsewhere, such as replacing 8192 with `DirectGraphics.FLIP_HORIZONTAL`. A test should confirm that the playing-check is true only for a started player, and that play still sets the volume only when the player is not already started.